The rarity check for Strangonium crumbs only looks at the instance already in the registry. That cannot tell whether the item forces its own rarity or just got RARE from how it was registered. The test should show that the crumbs item ends up RARE even when built with other properties, such as COMMON rarity.

Right now itemsKeepTheirRules asserts that STRANGONIUM_CRUMBS.get().properties.values["rarity"] is Rarity.RARE. That passes as long as the registration supplies RARE. It would still pass if the item class dropped any rarity rule of its own, so it does not protect the rule I care about: the crumbs item is rare however it is made. To pin that down, I build a fresh StrangoniumCrumbsItem from Item.Properties().rarity(Rarity.COMMON) and assert its properties report RARE. Passing COMMON on purpose matters. With default properties, a class that forgets to set rarity could pass by accident if the default happened to match. I add the import for the item class next to the init imports.

I leave the other assertions in the test as they are: the piglin currency, bucket remainder, spawn egg type and creative tab checks. This assertion probably assumes the constructor overrides rarity after taking the properties it is given. If it instead relies on the registration, the test now fails. That is the behaviour I want it to catch.